Article line pricing no longer follows the reworked domain model for offers and client-specific prices. The current tariff, the client's agreed price and discount, and the offer's tariff and price type are read from the wrong fields. Offers are not reliably matched to the tariff being priced, so lines can get the wrong price. Pricing needs to read the correct fields again.

`computePrice` takes the current tariff from the assignment via `getDatEnumEntity()`. It scans `getDiscounts()` for an entry whose `getTarea()` equals the client and takes `getPrice()`/`getDiscount()` from it. For offers, it walks `getPriceOverrides()`, keeps those whose schedule is active and whose `getSchedule().getFechaInicio().getId()` equals the tariff id, and switches on the raw `tipoPrecio` field. The offer model now exposes `getPlan()` as the tariff, a `Toggle`, and `getCapacity()` as the price-type ordinal. The OfertaMapper maps the DTO tariff into `plan` and `tipo` into `capacity`. Matching on the start date's id compares a date to a tariff and can never match the tariff correctly.

So I compare `getPlan().getId()` against the current tariff and index `PriceType.values()` with `getCapacity()`. I also take the tariff from `linea.getState()` and the client price from `getHoras()`/`getImporte()` on the assignment entity. Those are probably where the price and discount values now live, but I still need to check them against the mappers. I keep the active check, the lowest-price-wins rule, and the PRECIO/DESCUENTO handling as they are. Tests should cover these cases: an active offer for the current tariff is applied, one for another tariff or an inactive one is ignored, the lowest price wins, and a client-specific price takes precedence.